The voice-playback player API uses odd "2"-suffixed names: getDuration2, seekTo2 and stop2. They are confusing to read and call, and they hint that a second variant exists when it does not. Rename them to the plain names getDuration, seekTo and stop everywhere they are declared, overridden, called or mentioned in docs. Behaviour must not change.

In ArticleVoiceManager, four calls read the clip length through player.getDuration2(), in three places. The first builds MusicWidgetData, calling it twice, and sets its duration only when the value is positive. The second fills OsVoiceData.duration. The third passes voiceDuration to reportVoiceBackendPlayTime. The "2" suffix comes from BaseMediaPlayer's abstract declarations, and why it is there is unclear. Nothing in the hierarchy seems to need a second overload, so the plain names read better. Renaming only the callers is not an option, because the abstract members, the ExoPlayerImpl overrides, the internal calls in BaseMediaPlayer, and the KDoc in MediaPlayerCallback and PlayResultListener all use the old names. They have to be renamed together or the build breaks. Any other BaseMediaPlayer subclass or caller in the project still needs a look.

I am not changing semantics. ExoPlayerImpl still converts C.TIME_UNSET unchanged and returns 0f only when the call throws. For that reason I leave the duration > 0 guard in ArticleVoiceManager as it is. A compile plus the existing tests on widget data and duration reporting should be enough, and I would expect no behavioural differences.